Several faults in the send-document service cause wrong results. When two saves use the same document number at once, both can succeed. A save rejected for a taken number can also release the other save's hold on it. Finishing an advice draft leaves its relation row in place. A configured notify type is ignored on one path. Flow-number range queries lose the time of day. A failure in updating the document number is logged but swallowed. An attachment input stream is never closed. Copied attachments end up with the wrong file name. Each of these should behave correctly.

The document-number guard in the add and update paths reads CallNumberCache and then writes to it as two separate steps. Two threads can both see the key as empty, and both then put and proceed with the same number. There is a second problem. numberVal is assigned before the check, and the finally block removes whatever numberVal names. So a save that is refused because the number is taken still deletes the entry that belongs to the save holding it. I will build the key in a local variable and make the check-and-put atomic by synchronizing on CallNumberCache.class. That is a lock every caller can reach through the class. I will assign numberVal only after this call's own put succeeds. A per-key lock or a putIfAbsent on the cache might be finer-grained, but I don't know that the cache exposes an atomic operation. A short class-level lock around two map operations costs little. Any other code that touches these keys should probably go through the same monitor, and that still needs a look.

When an advice draft finishes, the native delete targets km_imissive_advice_relation by fd_id = sendMain.getFdId(). That is the send document's id, not the relation's id, so the intended row is probably never removed. The method already has the relation entity it is working with, so deleting that object through the Hibernate template deletes the correct row. It also keeps the session consistent, with no raw SQL and no positional setString.

In the registration-distribution path, the notify-type default is inverted. A configured value gets overwritten with "todo", and an empty value is passed straight to send. The test needs to be isNull, so the default applies only when nothing is configured.

The flow-number queries bind startDate and endDate with setDate. That binds a DATE and drops the time portion of the calendars, so the range bounds are not what the calendars hold. setTimestamp keeps the full instant. I will change all three queries the same way so they stay in agreement.

In updateDocNum, the catch block unlocks and logs, then carries on, so callers believe the number was updated. Rethrowing after the unlock keeps the cleanup and still surfaces the failure. I need to confirm that the enclosing method declares a throws clause that fits the caught type. In the knowledge-export path, the stream from sysAttMainService.getInputStream is read fully and never closed. I will hold it in a local and close it quietly in a finally block. In the attachment-list path, otherAtt is just an alias for originalAtt. Resetting originalAtt's file name afterward therefore also rewrites the entry already added to attList. Cloning gives the list its own object. I must check that SysAttMain's clone is accessible and copies the fields that later code uses. The stray new SysAttMain() becomes pointless but is harmless.

For tests, the main one runs two concurrent saves with the same number and asserts that exactly one succeeds. After the refused save, the cache entry must still belong to the winner. Other tests should check these points:
- finishing an advice draft removes its relation row;
- a configured notify type reaches send, and an empty one becomes "todo";
- a record timestamped mid-day at the range edge is included or excluded correctly;
- a forced failure in updateDocNum propagates and leaves the lock released;
- the attachment list keeps the suffixed file name while the original is restored.